The crack list's load-more and refresh actions call data-manager operations that no longer match what the manager offers. This leaves the panel's tasks and adapter out of step with it. Load-more should pull in newly available plugins, report how many new ones arrived, and redraw the list only when there are some.

Right now CrackLoadMoreTask calls owner.dataManager.fetchNew() in the background. In onPostExecute it reads dataManager.count to decide whether to call notifyDataSetChanged and to fill R.string.loadmore_info_format. The manager is being reworked around plugins. It has refreshPlugins(), getPlugins() and a newCount field holding how many plugins the last refresh added. So this task should call refreshPlugins() and use newCount both for the check and for the formatted message. The branch structure stays as it is: the failure path still shows refresh_no_data and a zero count still goes to the no-new-data message.

Other code has to move with this. CrackRefreshTask switches from hasMore()/loadNextPage() to isOnline()/fetch(). The adapter and updateEmptyState read getPlugins(), which may return null. I also want an init task that does the first fetch. One thing to check is that newCount resets on each refresh, so a refresh that adds nothing doesn't report the previous run's number. A test should pin that down, and should also check that the message shows exactly newCount when plugins arrive.